Two test classes each rewrite the served scope policy file inline to flip tethering from disallowed to allowed. The same path lookup and string replacement are copied in both. The tests should express "allow tethering" in one shared place, so future policy tweaks don't drift between copies.

Today TetherManagerTest.allowedUsbTetheringStays and the changed-file step in ConfigurationManagerTest both do the same thing. They resolve bwmgr/config.xml under scope.folder and read it as UTF-8. They replace every `<value>false</value><default>true` with a true value and write it back. Each test imports java.nio.file.Files and Path only for this. The scope rule in TestApp already owns the folder and the server, so it is the natural owner of a method that edits what the server serves. A static helper elsewhere would need the folder passed in.

I'll add a method on the scope rule that does the rewrite using StandardCharsets.UTF_8 instead of the "UTF-8" string name. It throws IOException, which the callers' `throws Exception` already covers. Then both tests call scope.allowTethering() and drop the now-unused imports. Behaviour must stay identical. TetherManagerTest should still keep USB tethering. ConfigurationManagerTest should still see the re-download of config.xml with no POST.